In the pulverizer block's random-tick handler, the local holding the tile entity is called `pul`. The name is cryptic, and the method body already reads awkwardly because of the unclear method and field names it calls. Other block classes are moving to plain descriptive local names at the same time, such as `brazier`, `coreState` and `supportPos`. The pulverizer's local should get a self-explanatory name too, so the essence-consuming logic is easier to follow and review. Behaviour must stay exactly as it is.

In `m_7455_`, the block entity at `pos` is cast to `TileArkanePulverizerBlock` and stored in `pul`. That variable then shows up in five places. It appears in the slot-0 emptiness check alongside `!level.f_46443_`, and in the `m_41774_(1)` shrink inside the `ChunkMagicEssenceCapability.getChunkEssence(...).map(...)` lambda. It also appears three times in the `TESyncPacket` send: once for the tracking-chunk position via `m_58899_()`, once for the packet's position via `m_58899_()`, and once for `save(new CompoundTag())`. There is no bug here. The only problem is readability: `pul` is a truncated word sitting next to names that are already hard to read.

I'm renaming it to `pulverizer`, to match the sibling cleanups like `braziertile` becoming `brazier`. I considered naming it after the type, such as `tile`, but the role name says more and matches the comments, which already talk about "the tile". The lambda captures the variable, so it has to stay effectively final. A simple rename keeps that. I am leaving the cast, the condition order, the `orElseGet(() -> false)` fallback and both network sends alone. Every use of `pul` in the method needs to change, or the code won't compile. That's an easy check because the variable is local.

This is a pure rename, so no new test logic is needed. Any existing test should still hold: one tick with a non-empty slot 0 in a chunk that has the essence capability shrinks the stack by one and sends the effect packet and the sync packet. A chunk without the capability leaves the stack untouched.